When a square live stream in VideoSquarePlayerActivity cannot be played, for example because the RTMP source is gone, the player stays stuck on the "loading, please wait" progress and tips. The user never learns that the video is unplayable and is never offered a way out. The wanted outcome is that, once playback fails, the screen shows the "cannot play video" dialog instead of waiting forever.

The activity polls the player's state, and a test comment says this happens every half second. States 6 and 7 are both recorded as preState = 6 and only call showProgressAndTips with the loading message, so an unplayable stream looks the same as a slow one. The activity already has onCannotPlay, which I should check actually raises the dialog titled with R.string.cannot_play_video. Calling it from both of those branches is the smallest fix and reuses the existing user-facing flow rather than building a second dialog. I will keep the progress and tips call as it is for now. Because every poll can land in these branches while the error persists, I need to look at whether onCannotPlay guards against stacking repeated dialogs, and whether it also fires for transient states that later recover.

The test drives this end to end. It sets the device to wifi and launches the activity with an RTMP URL pointing at a local address that should fail. It waits until LibVLC reports STATE_ERROR, then idles the main looper for one second so at least one poll runs. It then asserts that the latest AlertDialog is showing and that its title equals the cannot-play string.